When my time off is filtered to pending requests, the due list should show every pending request for next week in date order. A request made later for an earlier day should come before one made earlier for a later day, not wherever creation order puts it. The status-filter test only checks a single pending request, so it can't catch wrong ordering. It should cover this case.

Right now filtersByStatus opens the list, filters to pending, goes back and waits for HTTP. It then checks that the list shows "Appointment", not "Family visit", and shows "Appointment" only once. With only one pending request, nothing checks how several are ordered. So I'll seed a second one before opening the list. I'll find the "Appointment" entry in timeOff.timeOffs and add, for the same employee, a "Dentist" request starting two days before it and ending the same day, with status "Created". It is added after the existing one but falls on an earlier day. The test then asserts that "Dentist" appears and that its index in the described list comes before "Appointment".

The count check for "Appointment" must still hold. The new request uses a different reason, so only my own Appointment should still appear once. Before describing detailList I'll call NotifViews.root(main), probably so the view lookup happens against the current window after the filter screen closes. The same helper is used in ERSMessageFragmentTest. Whether the list really sorts by start date still needs a look in the list code. If it doesn't, this test will expose it.